The app can read the user's personal profile (name, gender, age, weight, stride, avatar) from the wristband settings store, but nothing can write it. A personal-info screen needs to save edits so they persist and can be sent to the band.

The settings class in the wristband utility package already has readers for the profile: getName, getGendar (default true), getAge, getWeight2, getStride2 and getAvatarPath, each keyed by constants like KEY_NAME, KEY_GENDAR, KEY_AGE. It has no matching writers, so the values can never change from their defaults. The new personal settings activity loads through those readers and, on save, needs to store what the user entered, then probably call WristbandManager.syncUserProfile, which is now public and reads the profile through getGendar and getAge.

I'll add one static setter per reader, using the same keys and the same value types the readers expect: putFloat for stride2 and weight2, putInt for age, putBoolean for gender, putString for name and avatar path. I'll use apply() instead of commit() to keep disk writes off the UI thread, matching a plain preferences edit. A test should check that each value read back matches the value set, including a null name and a female gender.